RegisterActivity has two label fields for the "enter again" confirmation rows of the login and pay passwords, and their names use "Align". That word does not say what the fields are. The matching EditText fields in the same class are already called loginPasswordAgainEdit and payPasswordAgainEdit, so the labels read as unrelated to the inputs beside them. The project is also fixing other misspellings of the same kind elsewhere, such as SystenmApi and showLoadingDialogNoCancle. The labels should be named so they plainly pair with their inputs. Behaviour and layout must not change.

Right now RegisterActivity declares loginPasswordAlignLabel and payPasswordAlignLabel as TextViews. Each comes from the name view inside the login_psd_align and pay_psd_align includes. Later both get their text from R.string.input_again. The EditTexts taken from the same includes are already named loginPasswordAgainEdit and payPasswordAgainEdit. So one row has two objects that describe the same field with different words. The cause is only naming: "Align" looks like a wrong choice for "again", and the Chinese comment 再次输入 ("enter again") confirms that reading.

I'll rename the two fields to loginPasswordAgainLabel and payPasswordAgainLabel to match the existing Edit names. Each is used in three places in this file: the declaration, the findViewById assignment, and the setText call. I'm keeping the layout IDs login_psd_align and pay_psd_align as they are. They carry the same odd wording, but renaming them would mean editing XML resources and any other code that refers to those IDs. That is a wider change than this cleanup needs, and it can be done on its own later. The fields are private, so nothing outside this class can refer to them. A rename inside the file and a compile check are enough to confirm all references are covered.

This is part of a wider spelling cleanup. Elsewhere SystenmApi becomes SystemApi, and showLoadingDialogNoCancle becomes showLoadingDialogNoCancel across the handlers. Those need the declaring class and every caller updated together, or the build breaks. That work belongs to the other files, but I should make sure no caller is missed. There is no runtime behaviour to test here. The useful check is that the project compiles and that the registration screen still shows the "input again" labels and hints on both confirmation rows.